Nothing in the app opens the CP home screen. Users have no way to reach their relationship page or its tasks, and the tests only reach it by launching it directly. The own profile's CP card should lead to the CP home, and the tests should follow that same path.

Right now `CpHomeActivity.Companion.start` has no caller in the app. `CpHomeActivityTest.open()` builds a bare host Activity, calls start on it and builds the started activity. So the screen works in tests but is unreachable for users. `CpTaskActivityTest` builds `CpTaskActivity` directly, skipping the home as well. The natural entry is the CP card in `UserInfoCpFragment`. I'll add a `tv_cp_home` view to its binding, show it only when `role == 2` (the own profile), and have its click call `CpHomeActivity.start`. Other people's profiles keep the card without the entry, because the CP home is about the user's own relation.

For the tests I'll put the navigation in one shared helper in `CpTesting`, `openCpHome()`. It starts `UserInfoActivity` for uid 10001, clicks `tv_cp_home` and builds the CP home from the intent the profile starts. `open()` then delegates to it. `CpTaskActivityTest` goes through the home too. It waits for the title bar to hold one action, clicks "关系任务", and builds `CpTaskActivity` from the intent the home starts. That way the test pins that a real user path reaches both screens. If the button is missing or the action is missing, the test fails.